The configured-runs config.json gives each setting's group, datatype and values. It does not give the setting's key, though the form indexes its rows by that key. It also does not say which kinds of run take the setting, b2win (B2Output) or SmartEngine. Without this, the form cannot match settings to run content or show only the settings that fit.

Today ConfiguredRunConfig holds only display metadata such as group, datatype and values. The key exists only as the map key in the JSON file, which ConfiguredRunData.getAsMap reads into a LinkedHashMap. When the properties are served as a list, the key is lost, so the form has nothing to index rows by. I add a key field and have getAsMap fill it from each map entry after reading. That is simpler than asking the file to repeat the key inside every entry, and the two cannot drift apart. For run kinds I add two booleans, b2win and smartengine, which Jackson fills straight from the file. Entries that lack them probably default to false, so the file needs them set where a setting applies.

The test should pin that config.json's first entry has key "convertType" with both flags true. It should also pin that the entry at index 5 is "sendMode" and is SmartEngine-only, b2win false.